The DeviceStorage accessor for the default remember-last-search value is named getDefaultRememberLastResearch. "Research" is a typo for "Search", and it makes the accessor's name inconsistent with its siblings. Please rename it to match, and update every caller.

DeviceStorage has getRememberLastSearch, setRememberLastSearch and setDefaultRememberLastSearch. The getter for the default value, though, is getDefaultRememberLastResearch. The getter's name alone does not match the rest of the family, so anyone searching for "RememberLastSearch" misses it. I'm renaming the method to getDefaultRememberLastSearch. The body stays as it is: it still reads the data and returns a JSONObject. Keeping a deprecated alias isn't worth it for an internal class, so every call site changes directly.

In SettingsDashboardFragment there are two callers. One is in the setup that decides the initial state of rememberLastSearchSwitch when no default is stored. The other is in the switch-off branch, which sets the default when it is missing. SearchResultsService.canSaveSearch also calls it. The null checks and the logic around each call stay the same. I still need to search the whole project for any other reference to the old name, because a missed one breaks the build. There is no behaviour change for a test to pin down beyond the project compiling and the existing switch and canSaveSearch behaviour holding.